ResetFlagTask still uses the old flag holder type, while the code that creates it and shares the same flag (BackgroundTask, BackgroundTask4, GamesResultHandler, MainActivityAction) is moving to one shared boolean holder type. Align it so the shared cancel flag stays a single object everywhere.

Right now ResetFlagTask keeps a FlagHolder in its public final field state. Its constructor takes that holder plus an int kind, and get() copies it into a local before switching on kind. The doc comment depends on the holder being shared: clearing the flag here must be seen by everyone holding the same instance. Other code reads and writes that same value. BackgroundTask case 5 skips its dialog when flagHolder.value is false, and MainActivityAction sets deferred.value to false. Those places now use BooleanHolder, so leaving FlagHolder here would either fail to compile or force two separate holder objects.

I could keep FlagHolder as an adapter around the new type, but then a clear made through one wrapper might not reach the other, which breaks the shared-flag contract. So I switch the field type, the constructor parameter and the local in get() to BooleanHolder. The field name, the parameter order and the kind switch stay as they are. Any remaining FlagHolder references in other files still need a look. A test should build the task around one holder, run get() for the kind that probably clears it, and check that the same holder instance the caller kept now reads false.